The Activate screen's activate button checks the hour of day wrongly in two ways. First, it reads the time once, when the screen opens, so a user who opens it just before 7 AM and taps after 7 still gets the out-of-hours behaviour. Second, on devices with a non-English locale, such as Japanese, the time never matches the allowed hours at all. The check should use the time at the moment of the tap, whatever the device locale is.

Right now `Activate.onCreate` builds `timeFormat` as `new SimpleDateFormat("h a")`, which picks up the default locale. It formats the current time into `timeOfDay` once, and the click listener compares that stored string against literals like "7 AM" and "8 AM". Under a Japanese locale the am/pm marker is not "AM", so `equalsIgnoreCase` never matches. Because `timeOfDay` is computed only in `onCreate`, it also goes stale once the hour changes. I'll pin the formatter to `Locale.US` so its output lines up with the English literals. Translating the literals or comparing `Calendar.HOUR_OF_DAY` would also work, but both mean rewriting the whole chain of comparisons. I'll also recompute `timeOfDay` at the top of `onClick`. While I'm in there, I'll move the `Handler` in the click path to a field and clear its callbacks in `onDestroy`, so a delayed runnable doesn't fire after the activity is gone.

For the test in ChargeScreensTest, I'll generalise `setLocalHour` into a millisecond-of-day helper. Then I can set the default time zone so local time sits three seconds before 07:00, with the locale set to `Locale.JAPAN`. The test opens `Activate`, sleeps past the hour boundary, and clicks. It should assert that the `activeanim` background's `AnimationDrawable` is running and that no activity has been started. This one test covers both the stale read and the locale mismatch. The `@After` hook has to restore the default locale as well as the zone.